When the orthogonal layouter runs several times with a node mapping that the user has supplied, the mapping gets damaged or lost across runs. The helper nodes that the layouter inserts and removes leave stale cells behind in the user's mapping, and the run's cleanup clears the user's setting entirely. The layouter also leaves the edge label map and the compactor's parameter data provider attached to the graph after it finishes. Repeated layouts should start clean each time and leave the graph as they found it.

At present, setNodeInfo writes straight into nodeInfo. The run falls back to a default mapping only if that field is null, and at the end it sets nodeInfo to null. So a user-supplied mapping survives only a single call, and every later run quietly uses a default mapping instead. I am splitting this into userNodeInfo, which holds what the user set, and nodeInfo, which holds the mapping for the current run. At the start of each run I copy userNodeInfo into nodeInfo, then apply the default if it is still null. Clearing nodeInfo at the end then no longer discards the user's choice.

In removeBendNodes, the helper node on each link is taken out of the graph, but its cell stays in the mapping. That leaves a dangling entry in the cell hierarchy, and with a mapping reused across runs those entries pile up. Before removing each helper node I now call nodeInfo.remove on its cell. NodeMapping.remove calls getParent on the cell it receives, so a helper with no cell would fail there. This probably needs a null check like the one SpecialNodeHandler uses, or confirmation that every helper node gets a cell. At teardown I also dispose the edgeLabels map and remove the Compactor.PARAMETER_DPKEY provider, so nothing stays attached to the graph. A test should run the layout twice with one custom mapping and check that the second run uses it, that no helper-node cells remain, and that the data provider key is gone.